In HistoryItemScoreAdapter, the local that holds the distance in kilometres is misspelled "diatance" in both display branches. The same typo appears in the pace adapter and in the history list adapter. It makes the code harder to read and search. Please rename it to "distance" everywhere it appears. The distance, pace and runtime text shown to users must not change.

In both branches of the score adapter, a float called diatance is set to the raw distance divided by 1000. For sport type "0" with more than 5 values the raw distance is itemDatasIndex[5]. For other types with more than 7 values it is itemDatasIndex[7]. The value is then formatted with "%.1f" after subtracting 0.04f. The name is only a typo for "distance". Each branch declares it as a block-local, so renaming it affects nothing outside that block. A new name is not needed, and this is not the place to rework the rounding trick or the pace division, which still casts a zero distance to Integer.MAX_VALUE.

The same misspelling sits in HistoryItemPaceAdapter, as a float in both branches, and in HistoryListAdapter, as a double parsed from getShowDistance. I'll fix all three together so the name is consistent across the history adapters. A plain rename cannot change output, so no new test is needed. A compile plus any existing adapter tests, checking that distance, pace and runtime text stay the same, is enough. I'll also grep for any remaining "diatance" so none is missed.